The definition bodies in the app.di3 `ModuleDefinitions` class build the wrong objects. They construct an app controller, sync and backup managers, purchase state, and items/records view models with their readers and stores. None of these are part of this voice and transcription app's graph. As a result, resolving those definitions cannot produce the settings manager, external links, word counter, LandaRa state and manager, transcript and transcripts view models, or the search pieces that the rest of the app asks for. Each index should build the app's real type from the real dependencies, so the Koin graph resolves end to end.

`ModuleDefinitions` is a `Function2` that switches on `kind` and returns one instance per index, resolving its dependencies from the `Scope` passed as `p1`. Most bodies construct types that do not belong in this graph. Index 0 builds an `AppController` from an `AppStateHolder`, a `ConfigRepository`, an `EventLogger` and the like. Indexes 1 and 2 build sync and backup managers over `UserRepository`. Indexes 3 and 5 build purchase state and a purchase manager. Indexes 15 through 26 cover an items feature and a records feature: scope state objects, readers, synchronizers, loaders, savers, stats and preferences. Meanwhile the other definition classes and the module wiring refer to `LandaRaManager`, `ExternalLinks`, `DebugController`, `AudioEngine` and `WebRtcProtocolHandler`. So these bodies are simply pointing at the wrong types, and anything resolved through them either fails or yields an object nobody uses.

I keep the index layout and replace what each slot builds, rather than renumbering. The registrations elsewhere pick bodies by index, so keeping the numbers limits how much the registration side has to move. Index 0 becomes `VoiceSettingsManager`, fed from the settings state holder, the session manager, the WebRTC protocol handler, the session controller, TTS, analytics, the user remote source, the audio engine, external links, the session controller holder, the debug controller and the IO scope. I pass these in the constructor's parameter order. The old comment about arguments being reordered against the fetch order no longer applies, so it goes. Index 1 becomes `ExternalLinks`, index 2 `WordCounter` (both over `AnalyticsTracker` and the IO scope), 3 `LandaRaState`, and 5 `LandaRaManager`. Index 16 becomes `TranscriptViewModel`, 21 `TranscriptsViewModel`, and 23 to 25 the search view model, search-all use case and search launcher. Index 22 becomes a `TranscriptStateHolder` like 17. It is probably registered under a different scope, but I still need to check that two bodies for the same type do not collide at the same qualifier.

Indexes 15, 18, 19, 20 and 26 have no counterpart in the new graph, so I drop them instead of keeping dead bodies. That leaves gaps. I still need to look at how the `when` handles an index with no branch, and confirm that no registration still points at those numbers. Otherwise a lookup would silently fall through rather than fail loudly. Index 4, the "2.1.7" version string, and index 13, the MDC thread-context selector, stay as they are.

The ordering of dependency graphs matters here. `LandaRaManager` now needs `ExternalLinks`, and both the transcripts view model and the search-all use case need `SearchViewModel`. Koin resolves lazily, so ordering is only about whether each type is registered somewhere. `UserLoader`, `UserRemoteSource`, `SettingsStateHolder`, `SessionControllerHolder` and `SearchLauncher` must all be declared in a module that is loaded. `DefinitionFactory` drops its own `LandaRaState` body in favour of a `LocalCache`, so this class becomes the one place that state is built. I need to confirm it is registered as a singleton, so the manager and any screen share one instance.

Alongside this, the module side is moving from hand-built `BeanDefinition`/`InstanceFactory` registration to the Koin DSL, with a small adapter that wraps these two-argument bodies as a `Definition`. That adapter calls the body with the scope and the parameters. So every body here must keep treating `p1` as the `Scope` and return the exact type it is registered under, or the unchecked cast lets the wrong type through and it fails only later, where the resolved instance is used.

A test should start Koin with the app's modules and run a module check, so every declared type, including the IO-qualified `CoroutineScope`, resolves without missing definitions. Beyond that, I would pin that invoking each surviving index with a scope returns an instance of the expected class, that index 4 still yields "2.1.7", and that `LandaRaState` resolved twice gives the same object if it is a singleton.